Async single-object operations start their request and then depend on each operation to report its own end through the manager's success and error callbacks. The manager never learns when the server has actually applied the change, so the runnable may get a result that does not yet show the object's new state. An operation should end only once the server has announced the change to its object and the object has been fetched again, and the runnable should get that fresh object. A network failure on either request should still reach the runnable as a failure.

Right now EPAsyncManager keeps a map from each EPAsyncSingleOperation to its SingleAsyncOperationRunnable. addOperation stores the pair and calls startOperation. After that the manager just waits for the operation to call onOperationSuccess or onOperationError, removes the entry, and runs the runnable with either the result or the EPError. The manager has no view of events or request answers, so "done" means whatever each operation decides.

What's missing is a link to the server's confirmation. The flow I want has three steps: the operation sends its create request, then an awaited event arrives about the same object, then the operation fetches the object again. The answer to that fetch ends the operation. To do this, someone has to watch the poll events and the request answers and route them to the right operation.

I'll put that watching in the manager instead of in each operation. The manager holds one EventListener registered with PollManager and one EPRequestManagerListener registered with EPRequestManager. It registers both when the first operation is added and unregisters both when the map empties. That gives one registration no matter how many operations are running, and nothing stays registered while idle. Matching is by data the operation exposes. An event counts when its name is in getWaitingEvents and getObjectId(eventPoll) equals currentObjectId, and then getOperation starts the fetch. A completed request counts when it matches getObjectReqId, and parseObject turns its bytes into the result passed to notifySuccess. A network error counts when it matches either createObjectReqId or getObjectReqId, and the runnable runs with false and the content converted by toEPError. Since errors now come through the manager, the listener interface keeps only a success callback, which I'm renaming to onSingleOperationSuccess.

Some edge cases need care. Ending goes through one endOperation helper. It returns the removed runnable, or null if the operation already ended, so a late error or a duplicate answer can't run a runnable twice. Events about other objects or with names the operation isn't waiting for must be ignored. The plain Event overload does nothing. The check for an empty map before registering is not atomic with the put, so two threads adding at the same moment could probably register twice; I should check whether the register calls tolerate duplicates. endOperation also unregisters whenever the map is empty, even for an operation that was already gone, so unregistering must be harmless when nothing is registered.

Other code has to follow. The listener interface drops onOperationError, and EPError is no longer used there. EPAsyncSingleOperation needs the members the manager now calls. Any subclass that overrode onOperationError or onOperationSuccess needs updating. The manager now uses EposError.Network in place of EPError, which probably affects imports elsewhere too.

Tests should pin down several things. A matching event triggers a fetch. An event for another object id or an unexpected name does not. The fetch answer runs the runnable with true and the parsed object. A network error on either the create or the fetch request runs it with false and the converted error. Each runnable runs exactly once. The listeners are registered when the first operation is added and unregistered after the last one ends.